The notification code does needless boxing and spells out a fully qualified Date type when generating and reading notification ids. I want that tidied so the id handling reads plainly, with no change to which id a notification gets or to how alarms are scheduled.

When no key is given (primary_key is -1), the scheduler writes out java.util.Date in full to read the current time. It keeps the last five digits of the epoch millis and turns them into a number with Integer.valueOf. That returns a boxed Integer, which is then unboxed into primary_key. Integer.parseInt parses the same string straight to a primitive. It gives the same value for every five-digit input, including ones with leading zeros such as "00123", so the FLAG_NO_CREATE probe loop and the wrap at 100000 behave exactly as before. To use the short Date name, I need to confirm that java.util.Date is imported and that no other Date class in that file would shadow it.

The receiver has the same issue. getIntExtra returns an int with a default of 0, but the result is stored in an Integer. Declaring primary_key as int removes the boxing. I still need to check its later uses, in case something relies on it being an object, for example an Integer == comparison or a null check. A test should confirm that a fixed time string produces the same key as before, and that an intent with no PRIMARY_KEY still yields id 0.